The app-promotion result card no longer builds. The promote item's data model now names its list `entries`, and each entry names its fields `iconUrl` and `title`. AppListResultView still reads the old names. It needs to read the current fields so the card again shows one row per promoted app, with that app's icon and name.

AppListResultView walks `data.apps` and inflates one row per PromoteAppEntry. For each row it loads `appEntry.icon` into the icon view with Glide and sets `appEntry.appName` on the name view. TaskResultPromoteItem now exposes `entries` for the list and gives each entry `packageName`, `iconUrl`, `title` and `promoteUrl`. None of the old names exist any more, so this view fails to compile. The fix is a straight rename at the three read sites: `entries`, `iconUrl` and `title`. Row order, inflation and the install button stay as they are.

I should not mix up the entry's `title` with the item-level `title`. The card header probably uses the item one. I still need to check that the install click handler uses `packageName` or `promoteUrl` and no other old name. A test should bind an item with two entries and check that two rows appear, each with its own title text and icon URL, in list order.